The adapter that lists a country's subcategories has a private helper for looking up the clicked category, and its name says it only considers categories that should be displayed. It does no such filtering: it returns the category at that index in the full list of the country's categories. The misleading name invites someone to "fix" the index or add a filter, which would break the match with how the calling screen counts categories. Please rename the helper and its parameter so they describe what it actually does, with no change in behaviour.

The adapter looks up its category through returnCategoryEntryOnlyShouldDisplay(position), and the body is simply country.categories[position]. The comment above it already says the index counts every category, the same way SubCategoryActivity's index does. So the behaviour is an unfiltered lookup, while the name claims a shouldDisplay filter. The parameter name "position" adds to the confusion. Elsewhere in this adapter, position means a row in the filtered subcategory list, but here the value passed in is always clickedCategoryIndex.

The risk is not a bug today but a bug waiting to happen. The sibling helper returnSubCategoryEntryOnlyShouldDisplay really does filter: it walks the subcategories, skips those whose shouldDisplay is false, and counts only the rest. Next to it, the category helper's name suggests the two work the same way. A maintainer could reasonably assume clickedCategoryIndex is a filtered index, or could add a filter to make the body match the name. Either way the adapter would fetch the wrong category whenever the calling screen's index counts categories that a filter would skip.

The other way out would be to make the helper live up to its name by filtering categories. I don't want that. The comment says the caller's index is unfiltered, and changing the lookup here without changing how that index is produced would misalign them. The helper should keep doing exactly what it does now, so I'm only renaming it: returnCategoryEntry with a parameter called categoryIndex, keeping the explanatory comment. I'm leaving returnSubCategoryEntryOnlyShouldDisplay alone because its name is accurate.

Every caller in this file has to follow the rename:
- the coin-count call to CoinRepo, which passes the category id
- the click listener, which computes indexOf(subCategory) in the category's full subcategory list
- the item-count loop
- the filtered subcategory lookup and its first() fallback
- the image file name in setImage
- the downloadImage call

The helper is private, so nothing outside the file should reference it. A full build will confirm that.

Edge cases stay as they are. An out-of-range categoryIndex still throws from the list access, as before. The fallback still throws on a category with no subcategories. A null shouldDisplay on a subcategory still counts as shown, because the checks remain "!= false". The click listener still reports the subcategory's index in the unfiltered subcategory list, which is a separate convention from the one the rename is about. The count callback still drops its result when holder.layoutPosition no longer equals position.

Since behaviour shouldn't change, a test should pin down the contract the new name states. Take a country whose category list has more than one entry and build the adapter with a clickedCategoryIndex that is not zero. The test should then check three things. First, the item count equals the number of subcategories in exactly that category whose shouldDisplay is not false. Second, a click on a row reports the matching index within that category's full subcategory list. Third, the category id used for image names and coin counts is the one at that raw index. If the project's data ever allows categories to be hidden, a case with a hidden category placed before the clicked one would show that the index is not filtered.